After the logo animation finishes, the code says it moves to a "result screen", but what actually appears is the splash screen. The names and comments across the logo flow should say "splash screen" consistently, so readers are not misled about which screen follows the logo.

Right now ShowNextScreen runs as the last step of the logo's action sequence. It calls splashScreen.game.setScreen(splashScreen.game.createResultScreen()). In OMGame, createResultScreen is declared to return a SplashScreen and builds new SplashScreen(this). So the behaviour is right and only the naming is wrong. The method name and the class comment both say "result screen". On top of that, the field holding the SplashLogoScreen is called splashScreen, which is easy to confuse with the real SplashScreen the class is switching to.

I'm renaming the factory to createSplashScreen in OMGame and the field to logoScreen, and I'm changing the doc comments here and on SplashLogoScreen. Behaviour stays the same, so no new test is needed. Any other callers of createResultScreen still need a check before the rename compiles cleanly. While I'm here, I'm also cleaning up nearby naming and a redundant local in ImageEffects.createImage.